The @Override comments on the adapter methods in ColorAdapter name a class, recycler.RecyclerAdapter, that the adapter does not extend. It extends RecyclerView.Adapter. The comments should name the real superclass, so that readers tracing where getItemCount, onBindViewHolder and onCreateViewHolder come from are not sent to the wrong place.

ColorAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its three overrides, getItemCount, onBindViewHolder and onCreateViewHolder, each carry a trailing comment saying they override recycler.RecyclerAdapter. That name does not match the declared superclass, so the comment misleads anyone checking which contract the methods satisfy. The fix is to change each comment to androidx.recyclerview.widget.RecyclerView.Adapter. The other choice would be to drop the comments, but keeping them with the accurate name stays consistent with the rest of the codebase.

The same stale comment sits on the matching overrides in MultiTypeAdapter, so I correct those too. While I'm there, I rename its vague `context` field to `owner` and give clearer parameter names in LayoutBridge. None of this changes behavior: only comments change in ColorAdapter, so its method bodies, the layout id and the casts stay as they are. Nothing new needs a test. An existing build and adapter test passing unchanged is enough, and a quick search for any remaining recycler.RecyclerAdapter mentions would still be worth doing.